Many of our lambda and callback classes return the opaque `q94.a` as their "nothing" result instead of Kotlin's standard `kotlin.Unit`. It is unclear what that value means, which hurts readability. We want every such return to use the standard Unit value so the code reads clearly and interoperates plainly with Kotlin.

`ComposeLambdaSwitch2` dispatches on a selector to one of two composable bodies. Both branches end, either after running the body or after calling `composer.R()`, by returning `q94.a`. That is a singleton used as the "no result" value. The same pattern runs through many callback, action and effect classes implementing `m61`, `b61`, `q61`, `r61` and similar interfaces. The name says nothing, and a reader has to chase the type to learn that it only marks "no meaningful result".

I plan to replace the return in both switch branches with `Unit.INSTANCE` and add the `kotlin.Unit` import. I am doing it file by file across every implementer rather than aliasing `q94`, so each return states its meaning directly. This is only safe if `q94.a` really is the Unit singleton. If some caller compares the result by identity against `q94.a`, that caller would break, so that needs a look. A quick check should confirm that both branches, and the other callbacks, now return exactly `Unit.INSTANCE`.